Our Robolectric UI tests for product groups and for categories each carry their own private sign-in wrapper. Before signing in, it registers the app's manifest content providers. The system does this on a real device but Robolectric does not, and Picasso gets its context from one of those providers. The same workaround is copied into both test classes, and any new test class that loads images has to remember to copy it again. Test classes should be able to call the normal sign-in and get a correctly set-up app, with no per-class provider handling.

Today both test classes define a private `AppDriver.signInWithProviders()` extension. It asks `app.packageManager` for the package info with `PackageManager.GET_PROVIDERS`. For each declared provider it calls `Robolectric.setupContentProvider` with the class loaded by name, cast to `ContentProvider`, and the provider's authority. Then it calls `signIn()`. The comment on it gives the reason: the system creates manifest providers, and Picasso's provider is how Picasso receives its context, but Robolectric skips that step. Every test in both classes goes through this wrapper rather than plain `signIn()`.

The underlying need is real, but its placement is wrong. It is a fact about running this app under Robolectric, not about product groups or categories. Having identical copies in two classes means drift: one gets fixed and the other doesn't. A third screen test that shows a Picasso-loaded image would fail in a confusing way until someone finds the helper and copies it again. The fix I intend is for the shared `AppDriver` to own provider setup, so that `driver.signIn()` alone leaves the app in the state these tests need. Then each test class just calls `signIn()` and drops its private copy.

Other options come to mind. One is a common base class for the two test classes. That still ties correctness to inheritance and would not help tests that don't extend it. Another is a public extension function in a shared test utility, which keeps the two-step ritual under a new name. Doing it inside the driver, either when it starts the app or at the start of `signIn()`, makes the right behaviour the default. I still need to look at `AppDriver` to decide which point is earliest and safe. Providers have to exist before the first activity that touches Picasso is launched. Setting them up once per driver instance also avoids registering the same authority twice within a test.

There are edge cases to keep. `providers` can be null when the manifest declares none, and the current code handles that with a safe call, so the driver version must too. Setup should cover every declared provider, not only Picasso's, because other libraries may rely on the same startup hook. The helper calls these tests make before signing in, such as `group`, `product`, `category`, `item` and `details`, seem to go through the API rather than the UI. So it should not matter whether providers exist at that point, but that is worth a glance. If the driver sets providers up eagerly at construction, tests that never sign in would also get them. That seems harmless but is worth checking.

Once the helper goes, the imports of `ContentProvider`, `PackageManager` and `Robolectric` become unused in both test files and should be removed. Every `driver.signInWithProviders()` call turns into `driver.signIn()`. In this file that covers all the product group and product tests. The categories test gets the same treatment. The rest of each test body stays as it is.

For verification, the existing tests already pin the behaviour down. The ones that load images matter most: `editsGroupReplacingItsPhoto`, `editKeepsOrRemovesThePhoto`, and on the categories side the icon tests. They drive Picasso-backed screens and should still pass with plain `signIn()`. If provider setup were missing from the driver, those tests are where I'd expect the failure to show up.